The AppResources helpers carry an unclear "2" suffix: getDimensionPixelOffset2, getDrawable2, getInteger2 and getDimensionPixelSize2. Callers across the forum screens, image list views and collection adapters use these names. The accessors should use the plain, conventional names so the code reads clearly and matches the standard Android resource API naming.

In ForumThreadCommentFormActivity, mediaSpacing and mediaSize come from AppResources.getDimensionPixelOffset2 with R.dimen.spacing_medium and R.dimen.spacing_inset. Other classes call the same suffixed accessors, including ForumThreadEditActivity, ForumThreadCommentsListFragment, HorizontalImageListView, DividerDecoration and the collection adapters, along with getDrawable2, getInteger2 and getDimensionPixelSize2. The "2" adds nothing a reader can interpret. I am standardizing on the unsuffixed names. I am not keeping both names side by side, because that leaves two spellings for one operation.

This is purely a rename. The resource IDs passed and the values computed should stay identical, so spacing and image sizes don't change. Every call site has to move together, including files I'm not touching directly, or the build breaks. I still need to check AppResources itself and grep for any remaining "2"-suffixed callers. There is little to test beyond compiling. A quick check that the media inset size and spacing come out as before would confirm that nothing shifted.